Several methods on the note repository are named for something other than what they do, and callers keep tripping over it. The method that updates an existing note is called `createNote`. The one that inserts a note together with its id is called `deleteNote`. The favourite counter is called `getNoteDates`, the existence check `countNotesBetween`, the sorted-id queries `countNotesAt` and `countNotesBefore`, and the reminder setter `updateNoteType`. Parameter names in the interface are also misleading. Rename them so each name describes its behaviour, update every caller, and leave the SQL and results unchanged.

Each of these methods in NoteQueries does one clear job, but its name suggests a different one. `createNote` runs "UPDATE note_table SET title = ?, content = ?, date = ? WHERE id = ?". `deleteNote` inserts a note along with its own id. `getNoteDates` builds a CountFavoritesQuery. `countNotesBetween` builds a CheckExistsQuery that has LIMIT 1 and so returns at most one id. `countNotesAt` and `countNotesBefore` return sorted id lists, ascending and descending. `updateNoteType` sets the reminder column. The comments in each method already describe the real behaviour, so the comments and the names contradict each other.

The cause is only in the names. The interface NoteRepository also has bad parameter names. `createNote` declares content before title and calls the id `type`, which is the reverse of the binder order. That one is dangerous, because a caller who follows the interface could swap title and content. My plan is to rename the methods to updateNote, insertNoteWithId, countFavorites, checkExist, getSortedAsc, getSortedDesc and updateReminder. I also want the interface parameter names to match the bind order: title, content, date, id; filterMode, filterValue, sortColumn; reminder, id. I considered leaving the old names and adding aliases. I decided against it, because keeping a `deleteNote` that inserts would still mislead readers, and a clean rename lets the compiler catch every caller.

The bodies stay exactly as they are: the same statement ids, SQL strings, binder classes and mappers. Positional order in Java and Kotlin does not change, so no caller's argument order changes, only the method name it calls. The descending query's comment mentions `countNotesAt`, so it needs updating to point at getSortedAsc. The interface's `moveNote` parameters should probably become (label, id), because callers pass the label first. I'll check its implementation before relying on that.

Callers that need updating include the two sort-preference sites, one in NoteList and one in updateSortPrefJob. They pick getSortedAsc or getSortedDesc depending on isAscending. NoteListScreen also needs updating for the reminder setter and the favourite count. Other files probably reference the old names too, and a full compile will surface them. The test helpers need changes as well: they currently read `lastInsertQuery.timestamp` and call `labels.updateSelection`, and the test expects lastInsertId and deleteLabels instead. Those renames live elsewhere and need to land with this change.

The test should pin down behaviour under the new names. updateNote followed by setNoteFavorite, moveNote and updateReminder should read back the expected Note. The asc and desc orderings across the filter and sort codes should come out right. checkExist should return the single matching id, or null when there is none. countFavorites should count only favourites among the given ids. Together these confirm the rename changed nothing about behaviour.